Several version checks and window flags are written as raw numbers, such as SDK level 33 when registering the widget receiver, SDK 11, and the hex flag values 0x102 and 0x10a. Readers must look these up to know what they mean. They should read as the named platform constants, with behavior left unchanged.

In ClearWidgetHelper the pin flow registers AppWgBroadcastReceiver on the application context before sending the pin request. When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The literal 33 is the TIRAMISU API level, so I'm swapping in Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so the branch boundary does not move. I'm keeping the if/else on one line and not pulling in a compat helper. That would change the call path when all I want is readability.

The same cleanup applies in BaseDialogFragment. The SDK 11 check becomes HONEYCOMB. 0x102 and 0x10a break down into FLAG_LAYOUT_IN_SCREEN and FLAG_DIM_BEHIND, with FLAG_NOT_FOCUSABLE added in the case with no edit text. I should confirm those bits OR together to exactly the old values, and that WindowManager is imported there. Since none of this should change behavior, a test only needs to check that receiver registration on API 33 and above still uses the not-exported flag. It should also assert the dialog flags equal 0x102 and 0x10a.